Several fragments keep their root view in a static field, so every instance shares one view: the last one inflated. Old or recreated fragments can then read views that are not their own. Each fragment should hold and work with only its own view.

Right now HomeFragment declares rootView as private static. onCreateView inflates fragment_home into it before setupScreen, because bindViews reads it. Since the field is static, a second HomeFragment instance, or one recreated on rotation, overwrites the reference for all of them. Any older instance that still runs code then binds or touches views from another layout tree. The comment there even calls out the sharing. The fix is to make rootView a plain instance field and to reword the comment so it keeps only the ordering point: rootView must be set before setupScreen. The type and the inflate call stay as they are.

The same pattern appears elsewhere. AboutFragment needs the same change. RallerenFragment also keeps mContext and its status views static, so those become per-instance as well. Its async callback should also handle a missing or non-JSON reply. A test should create two fragments and check that each one's rootView stays its own.